The event log dialog fills and updates its list through a one-letter adapter method named `a`, used both to load the initial list and to append a new event. It is hard to tell which does what. Both calls should say plainly whether they replace the data or append to it, and the dialog should keep showing and updating events as it does today.

Right now ZegoEventLogDialog passes `a` a copy of the manager's event list when the dialog is set up. Later, when an event arrives, it passes `a` the single event, but only while the dialog is showing. After that it looks the event up with `getData().indexOf(event)` and falls back to a full refresh if the index is -1. The unclear name `a` does two jobs, and the reader has to infer which one from the argument type. I'm switching to the adapter's descriptive methods: `setNewData` for the initial copy and `addData` for a single event. KuqunDebugLogDialog has the same two call sites and should get the same edit.

I keep passing a new ArrayList copy, not the manager's own list. The comment notes that the two caps trim separate lists, so sharing one list would let one cap trim the other's data. Nothing else in the flow changes: the isShowing guard, the indexOf lookup and the refresh fallback stay as they are. I still need to check that the adapter's `setNewData` and `addData` behave the way `a` did for these argument types, and whether any other callers use `a`. A test should confirm three things: opening the dialog shows the manager's events, a new event appends at its index, and trimming the adapter's list leaves the manager's list unchanged.